The process event classes that carry group data are misnamed. The list of groups arrives as an "album list" and a group's member list arrives as a "photo list request", with getters such as getAlbums, getAlbumId and getPhotos. Code and tests that handle groups read as if they dealt with photos, which misleads anyone working on the group caches. The events and their accessors should be named for groups and members, with no change in behaviour.

Today ProcessFlowTest, after GroupCommands.requestAllGroups(), casts the polled event to AlbumList and reads the first GroupInfo through getAlbums(). After requestGroupUsers(gid) it casts to PhotoListRequest and checks getAlbumId(), getPhotos().size() and the uid of the first entry. The same misleading names appear in GroupDataCache, MemberListCache and LiveBarrageManager. AlbumRecord likewise carries a single GroupInfo through getAlbum() and getAlbumId(). The payload types are GroupInfo and UserInfo, so only the names are wrong.

I'll rename the classes themselves rather than add group-named wrappers or subclasses. Wrappers would leave two names for one event, and every instanceof branch in the listeners would need to know both. Renaming AlbumList to GroupList, AlbumRecord to GroupRecord and PhotoListRequest to GroupMemberList, with getGroups, getGroup, getGroupId and getMembers as the accessors, keeps one type per event. GroupList keeps its constructor code 4097. Its getter still returns a shallow copy or null, and its setter still stores the list as given. The old Chinese comments that call it an album list probably want updating as well. Every importer has to follow, including GroupListUpdateRunnable in the fragment package, and I need to check the remaining importers project-wide so nothing still refers to the old names.

The test should hold the same assertions under the new names. The group list's first entry matches gid and has the name "Home". The member list event carries gid, holds exactly one member, and that member's uid matches the user. This confirms that the renamed events still reach listeners with the same content.